The upload callback in the weekly-plan publish screen still refers to the xUtils HTTP types by single-letter names: `com.lidroid.xutils.c.h` for the response, `com.lidroid.xutils.b.c` for the error, and `response.a` for the body. It should refer to them by their real names so it matches the other upload screens being moved over. Publishing behaviour must stay the same.

Today the anonymous `com.elbevik.android.common.a.e<String>` callback in WeekPlanPublishAct overrides `onFailure(com.lidroid.xutils.b.c, String)` and `onSuccess(h<String>)`. It reads the upload reply through `response.a`, parses it with `e.b(...).h("Value")`, and rejoins the URLs with "|". The other upload screens (ClassPhotoSendAct, MissionPublishAct, ClassroomEditAct, GrowPathRecordChildAct, SettingsAct) are moving together to `HttpException`, `ResponseInfo<String>` and `.result`. This file has to follow, or its overrides will stop matching the callback's signatures once the shared base uses the named types.

The fix is mechanical. I drop the `c.h` import, import `HttpException` and `ResponseInfo`, retype both override parameters, and read `response.result` instead of `response.a`. The parsing, the "|" joining with its trailing-separator drop, and the `hideLoading()` calls stay as they are. I'm not adding adapters or aliases, because the sibling screens change their signatures directly.

The callback base class and the `upload` helper probably need to declare the same named types, and I should check that. Any other file still using `c.h` or `b.c` needs the same edit. A test should check two things: a successful upload returning ["a.jpg","b.jpg"] still yields "a.jpg|b.jpg" for AddPlan, and a failure still only hides the loading indicator.